The Postprocessing menu can draw surface plots of a scalar expression, but it cannot draw a vector field as arrows. Users want an arrow plot item whose dialog already offers sensible x, y (and z) components for the current model. A flow model should offer its velocity components, and a pressure model its pressure gradient rather than its dependent variable.

PostUtil today has only a scalar default: getDefaultExpr asks the first mode's VarData for getScalarPlotDefaults at the model's space dimension. It falls back to the first dependent variable, then passes the result through getAssign. An arrow dialog needs one default per space dimension. I am adding getDefaultArrowExprs in the same style. It reads the name of the default vector plot from VarData and looks up its components in getVectorPlotData. When there is no default, it falls back to the first n dependent variables, truncated to the length of getDim. Each component goes through getAssign. VarData has to gain the two vector methods, returning no plot and an empty Variables by default, so that modes which define a vector plot can override them. A model with no mode returns an empty array and does not fail.

MenuManager then needs an "arrow" item that turns these defaults into x_component, y_component fields and builds an Arrow plot. The test should check that the velocity model offers "u v". It should also check that the plot renders an 'arrow_arrows' entry, and that the acoustics model offers "px", not its dependent variable.